Two small cleanups in the menu code. A comment above the type-3 button handling calls the button a "softKeyOfs link", which is misleading because that branch handles links to other menus. Also, the league goal count is turned into text with a needlessly roundabout string build. Both should read clearly, with behaviour unchanged.

In the button handling of SmallMenuSystem, the branch guarded by type == 3 treats the button as a link to another menu, and it checks m_menuData[ofs + 2] against 19 together with gdMatchType. The comment above it says "softKeyOfs link", which names something else and will mislead anyone reading this part. I'll reword it to say the button is a menu link. That is a comment-only edit.

In the league table drawing, when a goal count is not -1, the code converts it to text by appending an empty string and the number to a new StringBuffer. String.valueOf gives the same decimal text for the value read from gdLeagueGoals, so the bytes passed to getStringBytes stay the same. The -1 case still falls back to "---", and drawing is unaffected. Nothing else needs to change. At most, a quick check that the league table still shows both numeric goals and the "---" placeholder would confirm that rendering is unchanged.